The regular-mode editor's binding still reads the plan's old time field and the view model's old adapter property. Those have been renamed to repeatAtTime and whiteListAdapter, the names the strict and supervise editors already use. The regular editor should build again and keep showing the plan's time and its whitelist list.

ActivityRegularModeBindingImpl reads its values in executeBindings. When the 0x407 flags are dirty and the plan value is non-null, it reads title, time and lockTime from vm.planLiveData.value. When the 0x404 flags are dirty and vm is non-null, it reads vm.adapter. The plan entity now exposes the repeat time as repeatAtTime, and the view models expose the list as whiteListAdapter. The new strict and supervise fragments already set viewModel.whiteListAdapter.onAddClick, so both old reads are stale.

The smallest fix is to point the two reads at the new names and keep the locals, vmPlanGetValueTimeJavaLangString and vmAdapter, as they are. Everything else stays the same: the dirty-flag conditions, the lockTime-zero-as-empty handling, and the null-plan clearing. The adapter also stays tied only to vm, so a plan change still never swaps it. I still need to check whether the inverse listener for the time field and the layout XML refer to .time or vm.adapter. A test should confirm the time row shows repeatAtTime and the RecyclerView gets whiteListAdapter.